In our on-device test helper, `stuknij(tekst)` only works for nodes that expose a semantic click action. Some Compose elements react to their own gesture handling (raw pointer input) and have no OnClick, so the helper fails with "Nie ma na ekranie „…”" even though the text is plainly on screen. Tests cannot tap such elements at all. I want `stuknij` to keep working as it does for normal clickable nodes, and also to tap elements without a click action, the way a real finger would, so these screens become testable.

Right now `stuknij` walks every semantics root under the decor view, flattens the nodes, and picks the first one that both has `SemanticsActions.OnClick` and whose Text or ContentDescription contains the requested string. It then invokes that action and waits. If no node passes both checks, it throws an AssertionError listing the visible texts. So a node that shows the text but handles taps through pointer input, with no click semantics, is treated as missing. The error then claims the text is absent while the text list it prints probably contains it.

I'll move the text/description check into a separate helper so both passes use the same matching. The first pass stays as it is: prefer a node with OnClick and invoke the action. That path is deterministic and doesn't depend on layout. Only when no clickable match exists do I fall back to the first node that shows the text, whatever its actions, and deliver a real touch at the centre of its `boundsInWindow`. The alternative, always tapping with coordinates, would make existing tests depend on geometry and overlapping views for no gain. So pointer input stays a fallback. If even the fallback finds nothing, the same AssertionError is thrown as before.

For the touch I build MotionEvents with `MotionEvent.obtain` using the current `SystemClock.uptimeMillis()`. I send them to `akt.window.decorView.dispatchTouchEvent` and recycle each one. The sequence is ACTION_DOWN, a short `czekaj(60)`, then ACTION_UP. The pause matters because some gesture detectors want time between events or need the frame to process the down first. I keep it well short of long-press territory. Window coordinates fit the decor view, which fills the window. A node inside a popup or dialog root would probably not be reached by dispatching to the main decor view, which is worth remembering if such a case appears. The text-matched node can also be a child inside the gesture target; hitting its centre should still land in the target's bounds.

A test should check two things. A plain clickable button is still tapped through its action. An element that only reacts to pointer input, showing a label, now responds to `stuknij` with that label. A missing text should still raise the AssertionError.